In the news list, a story that has no picture can still show one: when the list scrolls and a row that showed a picture is reused for a story without an image, the old picture stays. Readers then see an image that belongs to a different story, which is misleading. A row for a story with an empty image address should show no picture at all, whichever row it was used for before. A regression test should cover this.

RecyclerView reuses view holders, so whatever onBindViewHolder in NewsListAdapter leaves untouched keeps the state of the previous row. My reading is that the picture in R.id.image_news is only set when the item has an image address. With an empty address nothing resets the ImageView, so its drawable stays as it was. Other adapters in the project probably have the same kind of leftover state; the dashboard and friend list adapters are getting their click listeners cleared in the same pass. This fix is about the news picture only.

The fix goes in the binding path. When the address is empty, the ImageView has to be cleared explicitly. That is better than hiding the view, because hiding would change the row layout, and it also avoids pushing an empty address into the image loader and relying on how it handles that. One edge case still needs a look: a load started for the earlier row might finish after the rebind and put the old picture back. If the loader works asynchronously, its pending request for that view probably has to be cancelled as well. Rows that do have a picture must keep loading as before.

The test should copy the real failure without depending on scrolling. It opens the news list and takes the holder at adapter position 0, which shows a picture. It then uses addDataSource to append a NewsListItem with the title "Patch notes" and an empty image URL. Next it calls onBindViewHolder on that same holder for the last position, and finally asserts that the drawable of image_news is null.